When loading user profiles fails, the conversations list still shows success and quietly falls back to entries without profile data. It should show an error instead, as it already does when loading conversations fails, so users know something went wrong.

Right now, after the conversations load, `ConversationsListViewModel` collects the other participants' ids and calls `repository.getUserProfiles(ids)`. It then casts the result with `as? Result.Success`. A `Result.Error` therefore becomes null, just like the empty-ids case, and the view model goes on to emit `ConversationsListUiState.Success` with recipients that have no profiles. The real failure is swallowed, and the UI can't tell "nobody to look up" apart from "the lookup failed".

I'll keep the profile result as its own value and check it for `Result.Error` before going further. On error I set `ConversationsListUiState.Error` with an "ERROR - " message built from `profilesResult.error`, then return from the launch so no Success follows it. An empty id list must still give null and go to Success. A test should cover both cases: a failing profile fetch yields Error and never Success, and empty ids still yield Success.